The custom EditText reads its font attribute by hard-coded position in its styleable array. If the attribute list in the styleable is reordered or extended, it silently reads the wrong value. Attribute reads should stay correct whatever the order in which the attributes are declared.

Both MyEditText constructors obtain a TypedArray for R.styleable.MyEditText and call ta.getString(0). That assumes the font attribute sits first in the generated array. The build assigns those positions from the declare-styleable, so index 0 is only correct by accident of the current declaration. If another attribute is added or the order changes, the lookup quietly returns something else or null. MyTextView already shows this: there the font sits at index 1, not 0. I will use the generated constant R.styleable.MyEditText_editFont instead. It always tracks the real position. A literal with a comment that must be kept in step is weaker than relying on the generated value.

The two constructors duplicate the mapping, so both must change together. The sibling views MyTextView and MyButton have the same fragility and get the same treatment at the same time. A test should inflate MyEditText with the font attribute set to "uh". It should then confirm the custom typeface is applied through both constructor paths.